The home page's first-run guide, the "点我和兔方方一起玩" overlay, has no test that pins down its behaviour at app start. It should appear only once per install and never on top of an open login dialog. It should come up on the second resume that has no login dialog, go away on a tap anywhere, and stay hidden on later app starts. Without a check, a change to the popup or login flow could stack the guide over the login dialog or bring it back every launch, and nobody would notice until a user did.

The start pages test already brings up MainActivity with agreed terms and checks the home page and the nickname after login. It has helpers such as agreedMain, idleUntil, idle and loginDialog. Nothing in it covers the guide overlay. Its timing depends on AppPopCaller's resume counting and on whether a login dialog is open. I want a test that walks through the whole life of the guide on a real activity, not one that checks the counter by itself.

The counter is the awkward part. AppPopCaller keeps mResumeCount as a private static field, so it lives for the whole sandboxed process, and earlier steps in the run will already have pushed it up. I reset it to 0 with Robolectric's ReflectionHelpers.setStaticField to stand for "the app just started". I prefer that to adding a test-only reset method to the popup code. Before touching it, I wait until R.id.view_click is shown, so the home page has really settled and its own start-up resumes are done.

To get the login dialog I go through KsRouterHelper.INSTANCE.login().login(main, false, null), the same way the app asks for login. Then I take the dialog from the existing loginDialog helper as a DialogFragment so I can dismiss it later. A small resume helper runs pause().resume() on the controller a given number of times and idles 300 ms after each, so any delayed popup work has a chance to run. Three resumes with the dialog open must leave the guide absent. After dismissing the dialog, two more resumes must bring it up, which matches "the second resume without a login dialog". I find the guide by its text through findViewsWithText on the decor view. That keeps the check free of layout ids that the guide may not expose.

For dismissal I click the topmost child of the decor view. That is probably the overlay the guide adds, and it tests "a tap anywhere" rather than a specific button. The guide must be gone right after the click. Then I reset mResumeCount to 0 again to fake the next app start and resume twice. The guide must not return. This proves the "shown once" state outlives the counter reset, which probably means it is persisted. The exact mechanism still needs a look.

The test needs the ViewGroup, DialogFragment, AppPopCaller, KsRouterHelper and ReflectionHelpers imports. It depends on production code that may change alongside it, so the popup's guard against a showing login dialog and its once-only flag need checking. One fragile point is that the guide must be the last child of the decor view when it is clicked. If the app later adds its own top-level views, that assumption must be revisited.